The screen calibration activity's toolbar setup calls two action bar methods with unclear, meaningless names, E() and F(). It is impossible to tell from reading the code what these calls do to the toolbar. The gesture animation field for the long-press step is also named longTapAnimation, which does not match the gesture it shows. This activity should configure its action bar with the standard, self-describing AppCompat calls: show the home element and hide the title. Gesture names should read consistently, so the code is easier to maintain alongside the other activities.

In ScreenCalibrationActivity's setup, after setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true), the code calls getSupportActionBar().F() and then E(). Neither name says what it does. Other activities in the project use E() in the same spot, and those are being switched to setDisplayShowTitleEnabled(false). That tells me E() hides the title. Two other activities' hideTitle() calls get the same replacement. By elimination and position, F() is probably the home-display toggle. I'll map it to setDisplayShowHomeEnabled(true). I should confirm that against the action bar class before relying on it, because guessing wrong here would visibly change the toolbar.

I prefer the standard AppCompat ActionBar methods over keeping or wrapping these one-letter helpers. Some sibling activities are also moving off a custom BaseActivity onto AppCompatActivity. Using the framework API directly removes the dependency on unclear helpers and makes every activity read the same way. The order stays as it is: home-as-up, then show-home, then hide-title.

Separately, I'm renaming the field longTapAnimation to longPressAnimation so it matches the gesture's name. The layout id R.id.longTapAnimation stays as is, so no resource file needs touching. Every use of the field has to follow: the declaration, the findViewById assignment, the initial setVisibility(View.GONE), and probably the step-switching code further down. I'll search the whole file so no stale reference breaks the build. A test should check that the toolbar shows no title and does show the home/up affordance. It should also check that only the single-tap animation is visible at step 0, with the long-press animation hidden.